The composable that watches a screen's native-ad load state is named NativeAdObserver2. The "2" suffix tells readers nothing about what it does. Screens that show native ad slots should call it by a name that says it is an effect reacting to a native ad loading.

Today each screen with a native ad slot keeps an isLoading state and a nativeAd state via remember. Each one calls NativeAdObserver2 with its view model's nativeAd StateFlow and those two states. In this file that screen is the place grid, which loads the ad only when RemoteFlags.placeGridSlotEnabled is set. The function takes a StateFlow<Any?>, a MutableState<Boolean> for loading and a MutableState<NativeAd?>. Its own source comment already describes it as an effect that observes a native ad load. The trailing "2" is unclear, and it hints at a twin that callers have to tell apart. I am renaming it to NativeAdLoadEffect, which matches that comment. I am not keeping a deprecated alias, because every call site lives in this codebase.

This is a pure rename. The parameters, their order and the behaviour stay the same, so no logic changes. The function definition and every import and call site have to move together: this grid screen, the category route screen and the seven-wonders grid screen. I still need to check that no other file refers to the old name. While I'm there, I'm also renaming SiteCard's misleading colorScheme callback to onClick. A successful build is the main check. An existing test that a loaded ad clears isLoading and fills nativeAd should still pass unchanged.